The JSON adapter for FrequencyShop, like the other model adapters, still extends and refers to the adapter base type under the old name TypeAdapterBase. The project is settling on one name for that shared base type, and adapters that keep the old name no longer line up with the rest of the code and with what the Moshi instance hands back. The FrequencyShop adapter should declare itself and its field adapters against the current base type, so that it compiles and behaves as before: same JSON keys, same field handling, same toString text.

Right now the FrequencyShop adapter imports unnamed.TypeAdapterBase and extends TypeAdapterBase<FrequencyShop>. It holds three delegate adapters, each typed as TypeAdapterBase: intAdapter, which serves both yearlyPurchases and percentile; buyerLevelAdapter for FrequencyShop.BuyerLevel; and monthsAdapter for List<FrequencyShop.Month>, built with TypeUtils.newParameterizedType. All three come from moshi.adapter. The need is purely about naming. The base type is moving to the name TypeAdapter, so the superclass, the import and each field's declared type must move with it. Otherwise the field types probably stop matching what moshi.adapter returns, and the class extends a name that is going away.

I could keep TypeAdapterBase alive as a typealias and leave this file alone. I'd rather not. That leaves two names for one type across the adapters, and it hides which one is current. Since the Month, Lottery, LidlPoints, CouponPlus, CategoryPicker.Category, Configuration and MarketPlaceDTO adapters are all moving to TypeAdapter, this one should do the same. The constructor arguments stay as they are. That includes the shared "yearlyPurchases" name on intAdapter, the element type passed for months, and the options order 0 to 3 that the read branches depend on. The toString text "GeneratedJsonAdapter(WrappedModel.FrequencyShop)" stays too. I still need to look for any other place in the project that names TypeAdapterBase, such as casts, factories or reflection lookups, so nothing is left on the old name.

A test should read and write a FrequencyShop with yearlyPurchases, percentile, buyerLevel and a months list, and check the round trip gives equal values. It should check that both Int fields go through the one adapter correctly. It should also check that toString is unchanged and that the adapter Moshi returns for FrequencyShop is a TypeAdapter.